When a restaurant's dish list is reloaded, the open-now vegetarian dishes from the previous load stay and pile up with the new ones. Separately, a list built from one API response shows every entry with the last item's data. Both lists should match the latest response exactly.

In the dish-list parser, when isFromRes is true, the code clears Constants.dishListBean_ArrayList and Constants.dishList_Vegonly_ArrayList before parsing. It does not clear Constants.dishList_Veg_OpenNow_ArrayList, so that list probably still holds entries from earlier loads, which then appear twice. I'll clear it inside the same isFromRes branch, wrapping the two clears in braces. I'm not moving it outside the branch, because the veg-only list is only reset there too. Whether other callers still need to reset this list themselves needs a look.

In the later parser, a single POJO pojoAll is created before the loop over the RESULT array and then filled on every pass. If it is added to a list on each pass, every element is the same object and shows the last item's fields. Creating the POJO inside the loop gives one fresh object per item. A test should parse two distinct results and check that the fields stay different, and should reload the dish list twice to confirm that the open-now veg count does not grow.